The definition dispatcher resolves CoroutineDispatchers and ScanConfig under the `app.shared` package. Those types are expected under `app.modules4`, so building HolderAction and PipelineAction asks the container for the wrong types and breaks. The lookups should name the right package.

In DefinitionDispatcher, case 22 builds HolderAction from `p1.get<app.shared.CoroutineDispatchers>()`. Case 24 builds PipelineAction, and its third argument is `p1.get<app.shared.ScanConfig>()`. Both types are expected to live in `app.modules4`, so the shared-package names are wrong. They either fail to compile or ask the container for keys nobody registers. The comment on case 22 already says CoroutineDispatchers is not built by any id in this class, so it must come from elsewhere in the graph under its real name. Probably the simplest fix is to write out `app.modules4` in full for these two lookups. That matches how the other arguments are written with full names, and it avoids clashing with `app.shared.SettingsStore`, which stays in the shared package. I'll change only the package of those two type arguments and keep the argument order.

Other factories in this pass are also being repointed at the right types. Some other file in `app.shared` may still import the old names, which needs a look. A test should resolve cases 22 and 24 from a container that binds the `app.modules4` types and confirm both actions build without resolution errors.